Two background save routines in the shared-folder editing screen keep a status flag under the misspelled local name "reslut". One is the RPA enable update for the user. The other is the ServiceInfos update. The typo makes the code harder to read and search, and it invites copy-paste errors. Please give the flag a clear, correctly spelled name that says what it means: whether the server accepted the update. Behaviour must not change.

Both runnables follow the same pattern. A local boolean named reslut starts false. The code calls onCallAPIProcess with httpType.Put, once against "users/" plus the user seq id and once against "ServiceInfos/" plus serviceSeqId. The flag becomes true only when the returned JSONObject is non-null and has no "Error" key. The follow-up work is gated on it. In the user case that means setting RPAEnable to "Y" and calling saveLoginModel. In the service case it means removing the draft file, which by the existing comment happens only after the server accepts the update. The flag really records whether the server call succeeded, so I'm naming it success. I'm not using a corrected "result", because that would still be vague next to the jsonresult variable.

This is a pure rename of a local inside each run() method. Nothing outside those scopes can refer to it, so no other code has to change. I'm keeping the nested null and "Error" checks as they are rather than folding them into one expression, so the edit stays a rename with no logic change. I need to check that I update every use in both blocks, meaning the declaration, the assignment and the if condition, so neither block is left referring to the old name. There is no new behaviour to test. Compiling will show whether anything was missed, and the existing save paths, success and error response alike, should behave exactly as before.